When a build's manifest has no GAME_CHANNEL or UMENG_CHANNEL meta-data, or no meta-data bundle at all, the channel lookups in GameActivity and GameNative crash instead of reporting a channel. They should quietly give an empty channel in those cases, so that builds without channel entries still start and report normally.

The four channel getters, GameActivity.getGameChannel/getUmengChannel and GameNative.getGameChannel/getUmengChannel, fetch ApplicationInfo with GET_META_DATA. They log info.metaData.getString(key), then call equals("QUICK") on the result. If the key is missing, getString returns null, so the equals check throws a NullPointerException. If metaData itself is null, even the log line throws. I don't trust the surrounding catch blocks to turn that into an empty string, so I won't rely on them. Instead I'll return early when metaData is null and use getString(key, "") so the value is never null. The QUICK path to ManifestUtil stays the same. In GameActivity I need to check that the early return gives back channel still at its starting value, which the test expects to be empty.

The test should cover both cases through both classes. First, remove the two keys from the shadow package's applicationInfo metadata after the activity is set up, then set metaData to null. Every getter should return "" each time.